Syncing each player's "exocist" value from the server to their client goes through a separate wrapper message class, PlayerVariablesSyncMessage. It holds nothing but a PlayerVariables instance, and it duplicates the serialisation that PlayerVariables already has through writeNBT and readNBT. This is needless boilerplate in the variables class. Every change to the per-player data means keeping two classes in step. I want the per-player variables to be what gets sent over the network, with no wrapper. Behaviour must not change: after any sync, the client player's exocist must match the server's.

Today PlayerVariables keeps the exocist double and knows how to write and read itself as a CompoundTag. The only field of PlayerVariablesSyncMessage is a reference to a PlayerVariables. Its buffer method writes the held data's NBT. Its buffer constructor builds a fresh PlayerVariables and calls readNBT. Its handler queues work on the client that looks up the local player's capability and copies exocist across. syncPlayerVariables wraps this in the message and sends it only when the entity is a ServerPlayer. Keeping the wrapper adds nothing beyond a second class to maintain.

I plan to register PlayerVariables itself in init. The encoder becomes an inline lambda that writes message.writeNBT() to the buffer. The decoder is a new constructor that takes a FriendlyByteBuf and calls readNBT on the tag it reads. The static handler moves into PlayerVariables. It still enqueues the same work: it takes the client player's capability, falls back to orElse(new PlayerVariables()), and sets exocist. It still calls setPacketHandled(true). syncPlayerVariables then sends `this` directly. I could keep a thin wrapper and only tidy it, but the class already has NBT round-tripping, so making it the message is the smallest form.

Adding a buffer constructor drops Java's implicit no-arg constructor. So I need an explicit empty PlayerVariables() for the orElse fallbacks, and probably for the capability provider and other callers. The wire format stays one NBT compound. Registration stays at the same point in init, so the message's position among registered messages probably does not move. I still need to check the other addNetworkMessage calls. The Supplier, NetworkEvent and Minecraft imports are still used by the moved handler. Anything else in the project that mentions PlayerVariablesSyncMessage by name has to be updated.

One thing to keep in mind is that the handler only copies the exocist field and never replaces the capability instance. Receiving the message is therefore harmless even if the client's capability is missing, in which case the value lands in a throwaway object. The tests should pin down end-to-end sync. After the plus-one item is used, both the server player's and the client player's exocist should read 2.0. The respawn values should also hold, so that moving the message class does not silently break the client copy.